In the popular experts list, when loading the next page fails (no network or a busy server), the page counter has already moved forward. Retrying or scrolling again then skips that page, so some experts never appear. Returning to the tab also keeps stale paging state. Failed loads and tab re-entry should leave paging consistent so no page is lost.

In PopularFragment, a load-more probably increments page and clears finishedLoading before it requests data. The two error handlers, one for a missing network and one for the busy server that shows network_busy, stop the refresh and load-more spinners and wire up the try-again button. They never undo the increment. So after a failed load-more, the next attempt asks for page+1 and the page that failed is skipped. I will add the same step to both handlers: when finishedLoading is false, decrement page once and set finishedLoading back to true. Setting the flag keeps repeated error events from decrementing twice. A failed initial refresh probably leaves finishedLoading true, so page stays as it is.

onHiddenChanged already re-fetches page 1 when the fragment becomes visible, but it leaves page, hasMore and isLoading at whatever they held before. I will reset them to 1, true and false there so the reload starts clean. A test should fail a page-2 load, retry, and check that page 2 is the one requested.